The messages overview list has two problems. Each item's accessibility list position is set with only three values where row index, row span, column index and column span are expected, so the column placement is not properly given. Separately, a 30 dp primary-coloured border draws a thick visible frame that should not show. Items should report row and column placement correctly, and the border should no longer be visible.

In the item's semantics block, `collectionItemInfo` is built as `CollectionItemInfo(it.index, 1, 1)`. The comment says the list position from the spec is passed through so accessibility services can report where the item sits. The constructor takes row index, row span, column index and column span, so three arguments do not fill it correctly. The list is a single column, so I pass the index as the row, a row span of 1, a column index of 0 and a column span of 1. Using column 0 keeps the first and only column consistent with zero-based row indexing.

Further down, the `.border` modifier uses `width = 30.dp` with `colors.primary.primary100`. I switch the colour to `Color.Transparent` and keep the width and `RectangleShape`, so the frame disappears while the modifier chain stays the same. Removing the border entirely is the other option, but whether anything depends on that modifier still needs a look, so I only change the colour. This needs the `androidx.compose.ui.graphics.Color` import. A semantics test should check that each item reports its index as the row, span 1, column 0 and column span 1. A screenshot check should confirm that no coloured border is drawn.